Instrument details in the app stop updating for earlier screens when another part subscribes, because each new subscriber takes over the one shared trading-conditions model. All subscribers should keep receiving updates, and a late subscriber should get the current value right away.

Today `instrumentDetails` wraps one `TradingConditionsModel` in `Observable.create`, and every subscription calls `emitter.attachListener(model)`. The model is built once, so the existing comment already admits that each subscription replaces the listener. The result is that only the most recent subscriber sees updates and the earlier ones go silent. A late subscriber also gets nothing until the next change arrives.

The cheapest fix keeps the model and the create block as they are and shares one upstream subscription with `replay(1).refCount()`. With that, only one listener is attached however many subscribers there are, and the latest value is replayed to anyone who joins. I rejected building a model per subscription because the shared model and the offset taken once at construction look deliberate. One edge case: when the count drops to zero, refCount disposes upstream, and a later subscriber triggers a fresh attach. Whether detach happens on dispose depends on `attachListener`, which still needs a look. A test should subscribe twice, push an update, and check that both subscribers receive it and that a third, late subscriber gets the last value immediately.